There is no way to flip a list to lay out from its end through a binding attribute. Today a screen has to change its layout manager in code to do this. The one-million home's lists need it settable from the layout, the same way setFixedSize is.

ViewBindingsKt holds static extension-style helpers for RecyclerView, for example setFixedSize, which forwards a boolean to setHasFixedSize. Nothing there controls layout direction. Reverse layout is a property of LinearLayoutManager, not of RecyclerView, so I add a sibling helper that takes the boolean and passes it to setReverseLayout. The helper keeps the same checkNotNullParameter guard on the receiver as its neighbours.

The edge cases are all about the layout manager. It may not be set yet, or it may be a layout manager that is not linear. An instanceof check handles both: when it is false, the call does nothing instead of throwing. Because of that, the attribute has to be applied after the layout manager exists, probably from the XML app:layoutManager. GridLayoutManager extends LinearLayoutManager, so grids are reversed too. I need the LinearLayoutManager import. A test should show the flag set on a linear list and no crash with a null layout manager.